The generated response adapters, including GetReasonsAdapter, are written against our own serializer abstraction: methods such as write/read that take a SerializerContext, plus a separate JsonToken type. They do not match the Apollo Kotlin API, so they cannot be plugged into the Apollo runtime. The adapters should conform to Apollo's adapter contract so queries like getReasons can be parsed and serialized through Apollo. Their behaviour should stay the same.

GetReasonsAdapter currently overrides write(JsonWriter, SerializerContext, Object) and read(JsonReader, SerializerContext). It checks for an explicit null payload by comparing reader.peek() to JsonToken.NULL. In that case it skips the value instead of handing it to the JsonObjectAdapter wrapping ReasonsPayloadAdapter. Apollo's adapters instead expect toJson and fromJson taking CustomScalarAdapters, and its reader and writer throw IOException. Apollo models the peeked token as the nested JsonReader.Token enum, not a standalone JsonToken. The mismatch is purely at the signature level. The bodies, such as the getClass null checks, the NAMES list and the null-skip branch, can stay as they are.

So I'll rename the two methods and switch the context type to CustomScalarAdapters. I'll declare throws IOException and import Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Optional. The token comparison moves to JsonReader.Token.NULL. I'd rather not write a bridging shim between SerializerContext and CustomScalarAdapters. A shim would keep two parallel APIs alive.

Sibling adapters like ShiftCountsAdapter, ErrorResultsAdapter, BadgeCountJsonAdapter and TimeCorrectionJsonAdapter need the identical treatment. Whether the Serializer interface, and nested adapters such as JsonObjectAdapter, still line up with the new signatures still needs a look. A test should pin down two things. First, an explicit null for getReasons yields a null payload, with the payload adapter never invoked. Second, a round trip through toJson and fromJson preserves the data.